The webview and event-router code no longer compiles against the current PreferenceManager. Call sites still use the older accessor forms: explicit getter calls such as getUserId() and getCuratedSharedPref() where the manager now exposes properties, and property syntax in places where it now offers only explicit functions. Every caller needs to use the manager's present API so the app builds again. Behaviour must stay exactly the same: the same user id in analytics and share links, the same curated and curated-state data read from and written to shared preferences, and the same cached values passed on.

In JsInterfaceHandler, several JavaScript-facing methods reach into PreferenceManager. The close-demo analytics event and the forwarded analytics JSON both stamp a "userId" field, and for the forwarded JSON also into "metadata_extra", using getUserId(). The curated-state getter and setter call getCuratedStateDataSharedPref() and getCuratedStateDataSharedPrefEditor(). The curated-data getter and the congrats-overlay path call getCuratedSharedPref() and getCuratedSharedPrefEditor(). These are written as Java-style getter calls. Now that PreferenceManager exposes these members as Kotlin properties, the calls probably no longer resolve, because Kotlin only lets you call a getter with call syntax when it comes from Java.

The fix in this file is mechanical. I switch each of these to property access: userId, curatedStateDataSharedPref, curatedStateDataSharedPrefEditor, curatedSharedPref and curatedSharedPrefEditor. I could add getter-style wrapper functions to PreferenceManager so old callers keep compiling, but that would give the manager two names for the same thing. The mismatch runs both ways across the codebase, so I would rather make every caller match whatever form each member now has. In other files that means the opposite direction too. kycUpdateData is assigned through setKycUpdateData(""). cachedUpgradeConfigResponse and addressFormCache become getCachedUpgradeConfigResponse() and getAddressFormCache(), because those are probably declared as functions rather than properties. PreferenceManager.instance becomes getInstance(). userName and checkLoginData become properties.

Nullability needs care. In the config router, PreferenceManager's getString result is now used with an elvis fallback to "{}", because getZKDataFromSP declares a non-null String return; that hints that getString probably returns a nullable type now. In this file the SharedPreferences getString calls stay as they are, and curatedData keeps its toString(), so the types flowing out should not change. I still want to check that the functions returning getString("data", "") compile with their declared return types once the receiver is a property, and add a fallback only if the compiler demands one.

Alongside this file, the same renames go through the base webview utility (curated journey data, the refer-a-friend share URL, deep-link analytics), the add-cash handler, the lobby socket and session routers, the game utility, the native config router, the logger, the full-screen webview utility, the app-upgrade router and the action handler. getSSID() and getString stay as function calls, and I leave them alone. Beyond that I should search the whole project for any other get-prefixed or property-style uses of PreferenceManager, because one missed call site keeps the build broken.

For verification, compiling is the main check. Beyond that, a test should pin down that the analytics payloads still carry the same userId value at both the top level and in metadata_extra. It should check that reading curated and curated-state data returns what was last written under "data", and that the congrats path still writes showCongratsOverlay true into the stored curated JSON.